The select-content analytics event is built with different argument names in different places: productCode, product, itemId, contentName, bookingStage, event, name, bookingReference, activityBookingId. Every call site, including the traveller list handler, should describe the product, the content type and the booking transaction in the same three terms. Then the events stay consistent and can be compared.

Today TravellerListHandler sends AnalyticsSelectContent with productCode, contentName and bookingReference. Other callers pass the same ideas under other names, such as bookingStage/activityBookingId, product/event, or itemId/name. The constructor is probably being reduced to itemId, contentType and transactionId. The Java caller in MmbBookingActions shows this, since it moves from a six-argument call with nulls and a mask to a three-argument one. Once that happens, the old named arguments here no longer compile. I keep the values exactly as they are. The product code goes to itemId, the "show_traveller_all" and "show_traveller_all_max" strings go to contentType, and the booking id goes to transactionId, each falling back to "" when loadedContent is null.

The branch condition and the two content strings stay the same, so only the naming changes. A test should check that both branches emit an event with the expected itemId, contentType and transactionId. It should also check the empty-string fallback when nothing is loaded. Other callers that are not yet converted still need a look.